The onboarding fragments no longer fit the rest of the app, which is moving to the standard support-library fragment and dialog APIs. They override onViewCreated with a nullable view, read arguments as if it could never be null, and build pages from the old page type. They need to compile against the current base classes and accept the same section model the menu uses, while still showing each page's title, description and image.

Right now OnboardingFragment.newInstance puts an OnboardingPage into the arguments Bundle under PAGE_ARG. onViewCreated takes a View? and reads arguments directly, then casts the result to OnboardingPage and binds titleResId, descriptionResId and iconResId. On the support-library Fragment, the view parameter is non-null and arguments is nullable. That makes the override signature wrong and the plain arguments access invalid. The page data is also moving to MenuSection, so I switch both newInstance and the cast to that type.

I keep the Bundle approach, because the page has to survive when the system recreates the fragment. I use arguments!! and do not invent a default. As the comment says, a fragment built any other way should fail here rather than show an empty page. The same edit goes into OnboardingTextFragment, which uses its own PAGE_ARG constant. A test should build each fragment through newInstance with a MenuSection, recreate it, and check that the title, description and icon are bound.